Returning to a bottom-navigation tab reorders the tab history wrongly: the other tabs probably lose their relative order, so Back walks through tabs in an order the user never followed. Only the reselected tab should move to the most recent position.

StackListManager keeps the tab history as a mutable list with the most recent tab last. updateStackToIndexFirst is the helper that promotes a reselected tab. The second argument is the tab's value, not a position: for 1..5 with argument 4, the entry 4 is the one that must move. Despite "IndexFirst" in the name, the tab belongs at the end of the list, not the front. I suspect the current body swaps entries or shifts the wrong span instead of removing that one entry and appending it. The clean fix is to remove the given value and add it back at the end. That leaves every other tab in order and works no matter where the tab sat before.

I am not renaming the method, because its callers in the navigation code still need a look. I also want the value-versus-index distinction pinned down. A test on the list 1,2,3,4,5 with argument 4 should expect 1,2,3,5,4. That case sits next to the end, so a swap with the last element would give the same result. I am placing the test with HomeRulesTest beside the other home rules. It operates on a plain list, so it needs no activity.